When a package's name contains spaces or other special characters, the package inclusions screen does not list its inclusions. Opening the inclusions for any package, whatever its name, should show its items, because customers rely on this list when choosing a package.

In PackageInclusive, JSON_DATA_WEB_CALL builds the request URL by appending the raw p_name to AppConfig.URL_GET_PACKAGE_DATA and then sends a POST with an empty JSONObject. A name such as one with spaces ends up unescaped in the URL. Volley probably rejects that URL, or the server reads the name as cut off, so no rows come back and the RecyclerView stays empty. The fix is to percent-encode the name with Uri.encode before appending it. That covers spaces, ampersands, slashes and question marks too. I am not moving the name into the JSON body, because the server side probably still reads it from the URL, and I can't confirm the endpoint accepts a body parameter.

The test opens a package whose name has spaces, starting from the decoration details. It then waits until the inclusions list shows its two rows, "Flower kind: Roses" and "Colour: Red and gold", and checks them in order.